On the timed exercise screens, pausing or leaving can still let a countdown that should have stopped run to its end. When that happens it plays the whistle, speaks and moves on to the next step. Resuming after a pause also behaves differently from an uninterrupted countdown: when it ends, the voice cue plays but the whistle does not. Leaving through the exit dialog closes the screen while the dialog is still open. Paused and cancelled countdowns should stay quiet, resumed ones should finish exactly like normal ones, and exiting should close cleanly.

Right now the first CountDownTimer is created anonymously and never kept in a field. The only way it stops is through its own onTick, which checks isPaused or isCanceled and cancels itself. That leaves a gap. If the pause or cancel lands after the last tick but before the end, onFinish still runs. Its whistle and voice branches have no guard on those flags, so the step advances while the screen is paused or being closed. In continuar I also start a fresh timer from timeRemaining but do nothing about the old one. The resumed onFinish checks only "voz" and never plays the whistle, so the end of a resumed exercise is not the same as a normal one.

I'll keep the running timer in a countDownTimer field. continuar will cancel it before it replaces it with the new one, so only one timer is ever live. I could rely on the self-cancel in onTick alone, but that is exactly what leaves the end-of-countdown gap. So both onFinish callbacks will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" default of true that the first timer uses. In the exit dialog's click handler I'll dismiss the dialog before finishAffinity, so the activity doesn't close with the dialog window still attached.

Some edge cases need care. timeRemaining stays 0 until the first tick, so resuming before any tick probably builds a timer that finishes almost at once. With the flags cleared, that should still give a normal whistle and voice. The field has to be assigned before continuar can run. The same issues exist in several sibling screens, so they need the same treatment. A test should pin down three things: a pause just before the end produces no whistle, voice or navigation; a resumed finish plays both cues; and exiting leaves no dialog attached.